The heartbeat service on SqmServiceImpl is exposed as getEventSender() and stored in a field named eventSender. It only ever holds a HeartbeatReporter and is used only to configure and send heartbeats and reach login stats. Call sites should read as heartbeat reporting, in line with the error and crash reporters beside it, so the code is easier to follow.

SqmServiceImpl keeps a HeartbeatService in a field called eventSender, builds it as a new HeartbeatReporter in the constructor, configures it with the settings, user name and password in its init path, and hands it out through getEventSender(). The neighbouring fields are errorReporter and crashReporter, so "event sender" is the odd one out. It also hints at a general event channel, when callers such as HeartBeatScheduler and VikiApplication only use it for heartbeat intervals, sending heartbeats and login stats.

I'll rename the field to heartbeatReporter and the accessor to getHeartbeatReporter(), and leave behaviour as it is. Since the method carries @Override, the declaration in the interface SqmServiceImpl implements has to be renamed too, and so does every caller: the scheduler's constructor, refreshHeartBeatTime, tick, call, stop and clear, and the boot-time stats call in VikiApplication. Other implementers or mocks of that interface probably need the same rename and still need a check. The compiler catches any missed call site, so existing heartbeat tests passing unchanged is the check I need.